Tapping a gift in the draw-gift panel is wired through an oddly named listener type and method that do not match the adapter library's public click-listener API that the rest of the app is moving to. Gift taps should keep working and rest on that public API.

In TRTCDrawGiftFragment, giftAdapter.setClickListener receives an anonymous `b_2` from `com.chad.library.a.a.f`, and its method `t(adapter, view, position)` calls showGiftAt(position). What `b_2` and `t` are meant to be is unclear. The comment on the handler says a tap changes only the gift being drawn with, and that selectedGoodsId keeps its value from the arguments or from updateGifts. The comment beside setSelectedPosition(findSelectedIndex()) says the selection comes from selectedGoodsId and is set before the adapter is attached. Other screens are being moved onto `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnItemChildClickListener`, with named callbacks such as onItemClick. This fragment needs the same move so the listener code is readable and consistent.

I keep the handler body and the setClickListener call as they are, and change only the interface and method names. setClickListener is a method on the gift adapter, so its parameter type probably has to become OnItemClickListener too, and how it dispatches taps still needs a look. A test should pin that tapping position n calls showGiftAt(n), and that selectedGoodsId and the initial selected position stay as they were.